The bitmap consumers in the UI package carry an unused generic type parameter. They also name their loader reference `holder`, which misleads readers about what it points to. Consistent, honest naming makes these small callback classes easier to follow and to use without raw types.

BitmapConsumer declares a type parameter T that nothing uses, since it always implements Consumer<Bitmap>. Because of that, callers either write a meaningless type argument or fall into raw-type warnings. The field `holder` stores a MenuDetailsLoader, and `accept` reaches through it to call `activity.setBitmap`. So "holder" describes neither the type nor the role. I am dropping T and renaming the field to `loader`, which matches the constructor parameter. The rename also makes `loader.activity` read naturally. Behaviour stays the same: accept still forwards the possibly-null bitmap to the activity.

MenuBitmapConsumer has the same shape around MenuShareLoader, and CommentSubmitClick calls its MenuDetailsLoader field `activity`, which produces the confusing `activity.activity`. Those get the same treatment for consistency. The fields are public, so I still need to check every reference to `holder` and every generic instantiation such as `new BitmapConsumer<>(...)` across the project. A compile is the real check here. No unit test is needed beyond confirming that accept still reaches setBitmap.